The pig-move card binding, and its sibling card bindings, sit on a base class with opaque one-letter names, N0.z_2. Its members are called E, J, L, O, Q, V and N, so nobody can tell which method runs the bindings, which one invalidates, or which one requests a rebind. These classes should instead use the standard data-binding base and its lifecycle names. They should also answer generic variable assignment, so the pig can be set by its variable id like any other generated binding. Behaviour, dirty-flag meanings and the click-to-move action must stay the same.

Today PigMoveBinding extends N0.z_2. The constructor maps two views through N0.z_2.N, calls super(0, root, null), tags the root with V, creates the ClickDispatcher and then calls L. L sets dirtyFlags to 0x4 and calls Q. E is the bind pass, J reports pending work, and O is the field-change hook, which always returns false. The pig setter sets a dirty bit, notifies property 131 and calls Q. In substance this is the ViewDataBinding contract: N is mapBindings, V is setRootTag, L is invalidateAll, Q is requestRebind, E is executeBindings, J is hasPendingBindings and O is onFieldChange. Only the names are unreadable, which makes the class hard to maintain and hard to line up with the framework's documentation.

I'll make the class extend androidx.databinding.ViewDataBinding and call the real methods. I won't just add a thin wrapper that gives friendlier names to the N0.z_2 members. A wrapper would keep two parallel hierarchies, and a framework that calls setVariable or executeBindings directly would still not see these overrides. The argument orders differ from the old ones, so I have to map each call carefully. The super call becomes (null, root, 0), with the component first and the count of local-field observers last. mapBindings takes a leading null component before the root. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle. The old O had the order (int, int, Object), and since the method just returns false, the reorder is harmless.

ViewDataBinding also requires setVariable. I'll route variable id 131 to setPig, which is the id the setter already notifies, and return false for any other id. The doc comment on the dirty bits has to name invalidateAll in place of L. The bit values do not change: 0x2 for the pig and 0x4 for a full rebind. The order in the constructor matters and stays the same. The click dispatcher is created before invalidateAll, so the first bind pass can attach it to the card.

The same conversion is needed in the sibling bindings: EntityCardBinding with id 47, NoteActionsBinding, and ToggleCardBinding through ListCardBinding, along with any comments that mention the old names. Some of them also pick up adapter imports such as ViewBindingAdapter and CompoundButtonBindingAdapter. Other references to N0.z_2 in the project probably need a look too. A test should inflate the pig-move layout and check a few things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable(131, pig) sets the pig and returns true while an unknown id returns false. Clicking the card should still start the activity with the moveToOtherPen action extra.